In BoardMeFirstViewModel, calling retrieve or assign before its input is set locks that operation for good. Later calls do nothing, even after valid input arrives. Calls made without input should be harmless no-ops, so a later call with real input still runs the request.

Today retrieveBoardMeFirst sets retrieveInFlight to true before it checks retrieveInput.value. When that value is null, the let block never runs, so no request is subscribed. That means nothing ever resets the flag. The guard `if (!retrieveInFlight)` then rejects every later call. assignBoardMeFirst has the same flaw with assignInFlight and assignInput. The reset probably happens in the success or error handling inside the subscription, which a null input never reaches. I should confirm that.

The smallest fix sets each flag to whether its input is non-null. The flag is then true only when the let branch actually starts a request. I could instead set the flag inside the let block, but tying it to the same null check keeps the structure the same. A test should call each method with null input, then set the input and call again. It should assert that the use case runs on the second call. It should also check that a second call while a request is in flight is still ignored.